Starring, pinning and noting a push message, and the related screens, still read the teacher's user ID and the school server address from fields the shared account and server models no longer use for that purpose. Some screens in the app already read these values from different fields. As a result, these requests can go to the wrong address or carry the wrong user. All of these actions should send the same user ID and the same server base URL that the rest of the app uses, so they reach the right school server for the right user.

When the star or pin toggle in the push message list is tapped, `StarPinClickListener` builds an encrypted JSON request. It takes `userID` from `pushMessageFragment.teacherInfo.userId` and builds the endpoint by appending "eclassappapi/index.php" to `serverInfo.schoolUrl`. Other screens already read the user ID as `teacherInfo.count` or the server root as `baseUrl`, for example the digital channel photo pager for the user ID and the temperature record header for the server root. The models are probably being brought down to a single field for each value. Once that happens, `userId` and `schoolUrl` are either gone or no longer the values the server expects.

I don't want compatibility getters or aliases that map the old names onto the new fields. That would leave two ways to read the same value, and the two could drift apart again. Instead I'm switching both branches, star and pin, to read `teacherInfo.count` and `serverInfo.baseUrl` directly. I'm leaving everything else in the request as it is. The star path still hands `MessageUpdateListener` the fixed value 1 and uses error code 12. The pin path still passes `isPinned` to `PinUpdateListener` and uses error code 11. The retry policy and the loader queueing are unchanged too. The URL is still built by plain concatenation, so `baseUrl` must end in "/" just as `schoolUrl` had to. The nearby comment still names `schoolUrl`, so it now points at a field the code no longer reads.

The same switch has to happen wherever these fields are read. That includes `NoteClickListener`, the PDF extra in `AttachmentClickListener`, `HighlightListFragment`, `ActionClickListener`, `HeartBeatStore`, `SubstitutionDetailFragment` and the photo pager. A few related field renames (`slotName`, `iconName`, `date2`) also have to land at the same time. A test should check that a star tap posts to `baseUrl` plus the API path with the user ID taken from `count`, and that a pin tap does the same while still passing the toggled `isPinned` through.